The loading-footer helper for the RecyclerView does not work against the header/footer adapter the app actually uses. It refers to a type called com.cundong.recyclerview.a, calls one-letter methods on it (g(), c(), b().a(), a(...)) and calls recyclerView.a(...). None of these names says what it does, and they do not line up with HeaderAndFooterRecyclerViewAdapter, which the rest of the app wraps its news list in. The helper should work with that adapter and the standard RecyclerView API, keep its current behaviour, and have comments that say what it checks.

The helper has three static methods: getFooterState, a footer-showing method that takes an activity, a minShowFooterCount, a state and a click listener, and setFooterState. Each method fetches the RecyclerView's adapter and acts only if the adapter is an instance of com.cundong.recyclerview.a. getFooterState returns Normal unless g() is positive, and then casts c() to LoadingFooter. The showing method returns early when b().a() is below minShowFooterCount. It then either updates the footer that c() returns or creates a new LoadingFooter and passes it to a(...). Both branches then call recyclerView.a(adapter.a() - 1). setFooterState only ever updates an existing footer.

The trouble is that these names are unclear and do not match the adapter the app really installs. Other app code casts the list's adapter to com.cundong.recyclerview.HeaderAndFooterRecyclerViewAdapter and calls getInnerAdapter() on it. Against that class the instanceof checks would probably never match, or the helper would not build at all. I could add a subclass or alias named a, but that keeps the meaningless names and gives the library a second identity. It is cleaner to point the helper at HeaderAndFooterRecyclerViewAdapter and its real methods. The mapping from the call sites is: g() is getFooterViewsCount(), c() is getFooterView(), b().a() is getInnerAdapter() followed by getItemCount(), a(View) is addFooterView(), and the adapter's a() is getItemCount(). On RecyclerView, a(int) is scrollToPosition(). I still need to confirm that the adapter class has exactly these methods with these signatures.

The behaviour must not shift in the rename. The minimum check compares the inner adapter's item count, so headers and footers are not counted toward minShowFooterCount. The scroll target uses the wrapping adapter's getItemCount() - 1, so it lands on the last row including the footer. The NetWorkError case is the only one that sets the click listener. Other states leave any earlier listener on an existing footer, so a footer that once showed an error keeps its retry listener. The comments refer to the old names, and I will reword them to the new ones so they describe the same conditions.

Some edge cases stay as they are and are worth keeping in mind. Any footer that is not a LoadingFooter will throw ClassCastException at the cast in every method, because getFooterView() is trusted blindly. With a plain adapter, or no adapter, getFooterState returns Normal and the other two methods do nothing. When the inner count is below the minimum, no footer is created and no scroll happens. setFooterState with no footer present is a silent no-op. LoadingFooter itself offers getState, setState and the four states, which is all the helper relies on.

Nothing else in this file has to change. Any other callers or helpers that still use the one-letter adapter names, such as scroll listeners or activities, probably need the same treatment. That still needs a look across the project.

A Robolectric test should wrap a NewsListAdapter in HeaderAndFooterRecyclerViewAdapter and check several things. getFooterState should return Normal with no footer. With fewer inner items than minShowFooterCount, no footer should be added. At or above the minimum, a LoadingFooter should be added in the requested state. NetWorkError should attach the listener. A second call should update the same footer rather than add another, and setFooterState should change only an existing footer. A plain RecyclerView.Adapter should leave everything untouched.